The small coroutine and callback classes behind the image picker's ad banner are hard to read. Parameters carry meaningless names like obj, obj2 and imagePickerActivity. Visibility is set with bare integers that need a comment to explain them. Imports are in an odd order. The failed-load action for the banner should say plainly what it does: name its arguments for what they are and use the named View visibility constant rather than a magic number. Its behaviour must stay the same: a failed load still hides the banner entirely. Sibling classes should get the same treatment so the package reads consistently.

BannerAdFailedAction is a SuspendLambda that runs after a banner ad fails. invokeSuspend calls ResultKt.throwOnFailure on its argument, then reads activity.binding. It asserts the binding is non-null with Intrinsics.checkNotNull and calls setVisibility(8) on binding.adView. The value 8 is View.GONE, and a comment spells that out, so the banner collapses instead of leaving a gap. invoke, create and invokeSuspend use positional names like obj and obj2, which say nothing. Here that is a coroutine scope, a continuation and a result.

I am renaming the parameters to activity, scope, continuation, value and result, and replacing 8 with View.GONE. That lets the comment shrink to why GONE is wanted rather than decoding the number. View is already imported for the adView local, so no new import is needed. I am moving the kotlin.ResultKt import to the top, which is purely cosmetic. Keeping the literal with a comment was the other option, but the named constant is self-documenting and compiles to the same value. The null-binding case stays exactly as it is: checkNotNull still throws if the binding is gone by the time the coroutine runs. I am not changing that here.

The same cleanup applies to BannerAdLoadedAction, where 0 becomes View.VISIBLE. It also covers ImageSelectionCoroutine, PickerResultCallback, ModelRebuildOnLoad and BannerAdListener. In ImageSelectionCoroutine and PickerResultCallback the unused `int i = ImagePickerActivity.CLASS_INIT` locals can go, which probably still needs a check that nothing depended on that read having an effect. A test should check that a failed load leaves adView at View.GONE and a later successful load restores View.VISIBLE.